Every time the game loads a music track or a sound effect from its assets, the file descriptor it opens stays open. Over many screen changes these pile up and can exhaust the process's descriptor limit. Loading should release each descriptor once the asset is handed off.

In SoundLoader, both loading paths call assets.openFd(fileName) to get an AssetFileDescriptor. The music path wraps it in a new MusicPlayer, and the effects path passes it to soundPool.load(assetDescriptor, 0). Neither path ever closes it. MusicPlayer probably hands it to MediaPlayer.setDataSource, which keeps its own reference to the file. SoundPool.load likewise probably only needs the descriptor during the call, even though decoding finishes asynchronously, as the existing comment notes. So the loader's copy is just leaked.

The fix is to close the descriptor right after it has been consumed: after the MusicPlayer constructor returns, and after soundPool.load returns. I still need to confirm that MusicPlayer does not hold onto the descriptor for later use. A test should load the same music and effects repeatedly and check that the open-descriptor count stays flat. It should also check that the music and sounds still play after their descriptors are closed.